HTTP status checks across the app compare response codes against bare numbers such as 200, 204 and 301/302/303. That makes the intent harder to read and the conditions easy to mistype. The checks should use the standard named status codes everywhere, and behaviour should stay exactly as it is.

In OgpDecodeRequest the code downloads the preview image through ImageFileUtil.downloadFileWithRedirects. It then checks the result against a literal 200. On any other code, an http:// image URL is retried once over https. The same kind of bare literal shows up elsewhere: in ImageFileUtil's redirect and success checks, TrackingLogTask, the video download helper, and HistoryApi's 204 check. The fix is purely for readability and consistency. I will use java.net.HttpURLConnection's constants: HTTP_OK, HTTP_NO_CONTENT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. I prefer these to new constants of our own because they are standard and already exist, and they carry the same values.

Here that means importing HttpURLConnection and swapping 200 for HTTP_OK. The condition, the https retry, and the decode that runs afterwards do not change. Each literal has to be matched to the constant with the same value. This matters most in the redirect check, where 301, 302 and 303 are easy to mix up. The files that change need the import, and the remaining files still need a look for leftover literals. No new behaviour needs testing. Existing download and retry tests should keep passing without change.